The GameState fields that hold the hukam suit and the lead suit of the current trick are named bottomCard and partnerCard. Those names suggest cards, not suits, so the trick-winner code is easy to misread. They should be renamed to say what they hold, with behaviour unchanged.

evaluateThrownCard sets partnerCard to the suit of the first card thrown to a trick, because trickCards is empty at that point. On every card it copies trumpSuit into bottomCard. PlayTurnTask then passes one of these two fields to findTrickWinner, depending on useBottomCard(). Neither field ever holds a card, yet the names say otherwise. The comment above the branch even calls them "the bottom card or the partner card," which hides the fact that the choice is between trump and lead suit. So I'm giving them names that describe their contents: trickTrumpSuit and trickLeadSuit.

I'm keeping this to a rename. The branch logic, the callSuit assignment and the "N" defaults stay as they are. useBottomCard keeps its name for now, although it probably deserves the same treatment later. Every reader and writer has to change together: the GameState declarations, evaluateThrownCard and its doc comment, and both findTrickWinner calls in PlayTurnTask. Any other reference in the project still needs a search. A test should play a trick led in a non-trump suit and check that findTrickWinner picks the same winner as before for both useBottomCard outcomes.